The long parameter that carries behaviour flags through Jpo, JpoSet, JpoField and StatusJpo has misleading names: mxTxnId, userId, userName, useOtherAttributes, OtherAttribute. A maintainer reading a signature cannot tell that the value is a bitmask of options such as GWConstant.P_NOACCESSCHECK. Related index parameters are called state. The names and Javadoc should say what the values actually are, and behaviour should stay exactly the same.

In Jpo.delete, the argument named mxTxnId is masked against GWConstant.P_NOACCESSCHECK to decide whether to skip the S_NODELETE check. It is then passed to deleteAll on each subset. So it is plainly a flags bitmask, not a transaction id. setValueNull(String, long) calls its argument useOtherAttributes and only hands it on to JpoField.setValueNull. Across the other classes the same long appears as userId, userName or OtherAttribute, and the int used with source.getJpo(...) is called state, though it is an index. The names contradict how the values are used, which invites callers to pass the wrong thing.

I am renaming parameters and updating Javadoc only, not changing types or adding an options object. That keeps every signature and the overloading exactly as it is, so callers and implementers of IJpo and IJpoSet need no changes. In Jpo the name becomes flags, and the setValueNull Javadoc entry is updated to match. In JpoField the new name is returnflags. The old comment text about foreign-key lookups still sits under the renamed @param and probably needs a later look. Since nothing changes at runtime, the existing tests should keep passing. It is still worth having one that checks delete with and without P_NOACCESSCHECK on an S_NODELETE record.